The player presenter still calls the ads manager's old controller accessor and the view's old download-state setter. Both APIs are being renamed elsewhere, so the player code no longer lines up with them. The presenter should use the current names, so it builds and download-state updates still reach the player view.

The `PlayerPresenter` constructor takes the ads controller from the manager with `getAdsController()`, then reads `adsTracker` from that controller. The existing comment notes that the manager must be non-null for this. `showDownloadState` forwards the state to `getMvpView().setDownloadState(state)`. The manager's controller accessor and the view's download-state method are being renamed together. The related callback, `ViewMessageCallback`, is also moving from `presenter.getView()` to `getMvpView()`. I'm following the renames rather than keeping the old names as delegates, because two entry points for the same thing would drift apart. The new accessor name, `getAdsController2`, is unclear, but it is what the manager exposes now.

Nothing else in the constructor changes. The tracker still comes from whatever controller the accessor returns. Other callers of the old accessor or view method probably need the same update, so a project-wide search is worthwhile. A test should check two things. First, that the tracker the presenter holds is the one from the controller the manager returns. Second, that `showDownloadState` passes the same state object through to the view's download-state callback.